The notification helper code is hard to read. One set of hidden importance levels uses a bare -1000 rather than the platform's named "unspecified" importance. The sort and ranking comparators call their arguments it1 and it2, and the dump routine names its listener argument "context". Two accessors, for actions and for ranking, carry an unexplained "2" suffix. I want clear names and the named constant so the intent is obvious to readers and callers. Sorting, ranking, filtering and dump output must behave exactly as they do now.

The helper builds a set of importance values when running on a new enough platform: IMPORTANCE_NONE, IMPORTANCE_MIN and a literal -1000. The literal is a magic number. The platform has a named constant for "unspecified" importance, NotificationManager.IMPORTANCE_UNSPECIFIED. I expect it to carry that same value, but I should confirm it against the SDK before swapping. If it matches, the set's contents do not change. A reader then sees why the value is there without having to guess.

The comparators isSortedBefore, isHigherPriority and isHigherRanked take two NotificationItem2 arguments named it1 and it2. The comment in isSortedBefore has to say "it1 goes before it2", and inside isSortedBefore the sort-key comparison result is called compare2, next to an earlier compare for the group keys. I want to rename the arguments to item and other so each function reads as a question about item relative to other. I also want compare2 to become sortKeyCompare. These are local renames only. The comparison order stays as it is: group key presence, then descending group key, then group header, then sort key presence, then ascending sort key, then isHigherRanked. The tie behaviour stays too. Both group keys null gives false, and a full tie in isHigherRanked gives false, so an item never outranks itself. I should update the explanatory comment in isSortedBefore to use the new names. isSortedBefore still calls getSortKey again after already holding sortKey1 and sortKey2. That call is harmless, and I will leave the logic alone so this change remains a pure rename.

getActions2 has no sibling getActions in this class, so the suffix means nothing. Renaming it to getActions is safe only if every caller moves with it. NotificationItem2 calls it when it fills its actions, so that call site changes in the same step. I should search the project for any other references before finishing.

dumpNotification takes a NotificationListener but names it context. That is misleading on Android, where context suggests a Context. Inside, on Oreo and later, it asks that object for a ranking and for an importance by key. Renaming the parameter to listener makes those calls read correctly. The listener's ranking accessor is getRanking2, and I want it called getRanking. I need to check that the name does not clash with anything NotificationListenerService already declares. It currently reuses one Ranking object, which the next ranking call overwrites, and returns null when the key is not in the current ranking. Both behaviours stay, and the dump already handles null by skipping the Oreo block. While in that file I can also inline the active-sessions local in the media-session callback. Any exception, including a null session manager, still falls through to the empty-list callback.

I am not adding wrappers that keep the old names alive. Keeping them would leave two names for one thing, and the callers are few enough to update together. Any reference I miss will show up as a compile error rather than a silent change in behaviour.

A test should pin down the orderings so that the renames cannot drift. Useful cases are grouped before ungrouped items and descending group keys. Within a group, it should cover the summary first, keyed before unkeyed sort keys, and ascending sort keys. It should also check that an item is never higher ranked than itself. A second check should confirm that the hidden-importance set holds the same three values as before, and that getActions returns the same actions getActions2 did.